The Save Grammar action does nothing when triggered: its handler is empty, so edits to the attribute grammar are lost unless the user goes through Save As. Save should write the grammar to the project file last used. When there is no such file yet, it should behave like Save As.

Right now SaveGrammarAction.actionPerformed has an empty body, so the toolbar and menu entry do nothing. The project file chooser from FileChoosersFactory already remembers the last selection, and XMLWriter can write the Grammar singleton to a file. So Save only needs to take the chooser's selected file and hand it to a new XMLWriter built on Grammar.getInstance(). I don't want a separate "current file" field, because the chooser is already the single place where Save As and Open record the file.

One catch is that this chooser is probably also used to pick evaluator class files for symbols. Its selected file may then be a .class file and not a project. I check both that the selection is non-null and that the chooser's current file filter accepts it. If either check fails, I delegate to SaveGrammarAsAction, passing the same event. A test should set a selected file on the chooser, call actionPerformed with a null event, and assert that the file now exists and holds the grammar.